On the binding info screen, leaving the page while a bind request is still running causes trouble. The loading dialog can outlive the activity and leak its window. When the request finishes late, the handler may act on an activity that has already been reclaimed. The confirm dialog is only hidden, never released. Each request also creates an HTTP client that is never shut down. The screen should clean up after itself when it closes, and a late response should do nothing. This matters because these cases can log window leaks, crash, or pile up connections.

Right now Activity_Binding_Info shows a DialogLoading through the handler when the user confirms. The background thread posts a DefaultHttpClient request and, depending on the status, sends a result or MSG_HIDDEN_LOADING_ERROR back to the static handler. That handler holds the activity through mActivity, a weak reference, but it calls mActivity.get() and goes straight on using the result. If the activity has been collected, that is a null dereference. Nothing closes dialogloading when the activity is destroyed, so backing out mid-request leaves a window attached to a dead activity. Both the yes and no buttons call alertdialog.hide(), which keeps the dialog alive instead of releasing it. The client is created inline and thrown away without closing its connection manager.

My plan is this. I'll add an onDestroy that dismisses dialogloading if it is non-null, then call super. The handler will return early when theActivity is null. The two hide() calls become dismiss(). I'll keep the client in a local variable so I can call getConnectionManager().shutdown() after the response is handled. The same pattern goes into the other activities that share this structure, like the feedback, bill, notice and unbundling screens, so they behave alike.

Edge cases follow from this. The shutdown only runs on the normal path. If execute throws, the catch branch skips it, so the exception path probably still leaks a client, and a finally block would cover it better. Dismissing in onDestroy has to tolerate dialogloading never having been created, which the null check handles. A test should check three things. First, finishing the activity while loading leaves no leaked window. Second, a response that arrives after destroy is ignored without a crash. Third, both confirm buttons fully dismiss the alert.